In EffectFile, the static field that holds the most recent default effect file has the same name as the createDefaultEffectFile method. That makes assignments like "createDefaultEffectFile = createDefaultEffectFile(filePath)" hard to read and easy to misread. The field should get a name that says what it holds, with no change in behavior. The same applies in OldifyEffectFile.

Right now read() in EffectFile handles every fallback the same way: a failed read, an exception while opening, or a missing file. In each case it calls createDefaultEffectFile(filePath) and stores the result in a static field also named createDefaultEffectFile. At the end it returns that field. Java allows a field and a method to share a name, but the shared name makes every assignment look like a recursive call or a typo. I'm renaming the field to lastDefaultEffectFile, because it holds the default created by the last fallback. I'm not changing how the fallback works.

OldifyEffectFile declares its own static field with the same name. It hides the parent's field, and its read() assigns and returns it. If I renamed only the parent's field, the subclass would still carry the confusing name. So I'm renaming it there too. While I'm in that file, I'm also making the writeFile local names clearer. Nothing else should change. A test should check that a missing or corrupt file still yields defaults, and that those defaults are written back to the file.